When someone opens the friend-requests screen and leaves it before the chat socket finishes connecting, the connection still completes afterwards and stays open for a screen that no longer exists. Leaving the screen should leave no chat connection open, even mid-handshake.

Right now AcceptFriendMessageActivity.onDestroy only calls webSocketClient.close() when isOpen() is true. A client that is still connecting is skipped, so once the handshake completes the socket opens anyway and nothing ever closes it. The old comment says this outright: only an open socket is closed. The fix is to call close() unconditionally in onDestroy, so a connecting client is closed as well. Closing an already-closed client should be harmless, but I still need to check that the client library's close() behaves well in the connecting and closed states rather than assuming it.

In ChatTest, the test needs to hold the handshake on the server with a latch. It opens the screen and waits until exactly one handshake has arrived. Then it taps accept_friend_message_back and drives the controller through pause, stop and destroy. After that it releases the handshake and waits about a second. Finally it asserts that server.chat.getConnections() is empty. This probably needs the fake chat server to expose handshakeHeld and the handshakes counter, so that side has to change too.